The gift-history screens (the gift-sent detail page and the gift history, gift-received and claim history lists) fetch their labels through a string lookup that differs from the one the rest of the app probably uses, and why that variant is used here is unclear. This makes the labels on these screens inconsistent with the rest of the app and harder to reason about. They should resolve their text the same way as everywhere else. The text they show and the rules for picking it (gift type, prize versus spend, party wording) must stay exactly as they are now.

In this fragment, the text for a gift record is built from a handful of resource strings. A switch on getGift_type picks livestream, moments, in_chat or party for types 1 through 4 and leaves gType empty otherwise. A positive getChange_gold selects won_prize and coin_won. Otherwise the gift wording is chosen: livestream_gift for type 1, party_gift for type 4 and chat_gift for the rest, with coin_spent as the label. Type 4 formats where_gift_sent4 with nickname and uid, while other types use where_gift_sent2 with gType as a third argument. Finally which_gift_sent is filled with the wording, the gift name and the count. Every one of these lookups goes through ContextHelper.getString2 rather than the plain getString.

The selection logic is fine. What I want to fix is the lookup. Having two lookups on the helper whose difference is unclear, with these screens pinned to the odd one, is the inconsistency. The gift adapters share the pattern: AdapterGiftHistory, AdapterGoldGiftToMeHistory, AdapterUserToGiftHistory and AdapterClaimHistory all call getString2 for the same family of labels. They should all move together, so the gift screens don't end up half on one lookup and half on the other.

I'm going to do a one-for-one swap to getString at each call site. Every resource id, format argument and branch stays as it is. I considered changing getString2 inside the helper so the callers stay untouched. That would hide the difference behind a misleading name and could affect callers outside these screens. A wrapper in this fragment would just add a third path. Whether getString2 still has other callers afterwards, and whether it can go, needs a separate look.

Because only the lookup changes, the risk sits in the format strings. String.format must still receive the number of arguments each resource expects. That means two for where_gift_sent4, three for where_gift_sent2 (including a possibly empty gType for unknown types) and three for which_gift_sent. In the adapters, where_gift_sent3 takes only the nickname, and the claim strings take a product such as gold times count. If getString returns the resource differently from getString2, for example in locale handling, those placeholders need checking in every translation.

A test should pin down the rendered text for each gift type from 1 to 4 and for one unknown type. It should cover a positive change_gold, which should show won_prize and coin_won, and zero and negative values, which should show the type-specific gift wording and coin_spent. It should confirm that type 4 uses the two-argument where_gift_sent4 text and the others the three-argument where_gift_sent2. For the adapters, a multiplied amount such as 10 gold with a count of 3 should still render as 30.